The output routines in Dxf_Proud and FileRead each build an output path into a throwaway local variable (filein2, filein3, filein4). Some use StringBuilder chains and some use plain concatenation, only to pass the result straight to FileOutputStream. This clutter makes the file-writing blocks harder to read and compare. The code should read uniformly and directly, with identical files produced.

Each output block currently joins D_Dxf_2013.pathn with a fixed file name. In Dxf_Proud these are "elem_s.txt", "central_coor.csv" and "joint_pair.csv", built with +. In FileRead they are "zairyou_s.txt", "mat2.csv", "mat_count.csv", "outn_s.txt" and "oute_s.txt", built with a verbose new StringBuilder().append().append().toString() chain. Each result goes into a local that is used once, as the FileOutputStream argument. Names like filein2 are reused across blocks and say nothing about the file. I plan to inline the concatenation into the constructor call and drop the local.

I prefer plain + over keeping StringBuilder, since the compiler handles simple concatenation and it reads better. I could add a shared helper that opens an MS932 PrintWriter for a given name. That would be a bigger refactor touching the error handling, though, and this is meant to be a pure readability pass. Behaviour stays the same: the same path string, the same MS932 writer stacking, the same try blocks. I need to make sure none of these locals is referenced later, for example in a log or error message inside a catch, before deleting them. A check would be byte-for-byte comparison of the output files before and after for the same input.